The callback server code that compares current users, plant processes and log entries against their cached copies is full of explicit casts that no longer do anything. The iterators and maps are already typed with generics, yet every `next()` and `get()` result is still cast to `UserUI`, `PlantProcessUI`, `LogEntry` or `Long`. These casts add noise, trigger redundant-cast warnings and hide the type information the generics already carry. The cleanup should keep the behaviour exactly the same while making the code read as plain typed collection access, as part of a wider cleanup across the server code.

In `CallbackObjectServer`, each diffing routine walks an iterator over the current items. Each item goes into a fresh `HashMap` keyed by session ID, execution ID or log entry ID, and is then looked up in the cache map. A second pass over `cachedUsers.keySet()` or `cachedProcesses.keySet()` finds keys that are missing from the current map and flags those entries as removed. The key iterators are declared `Iterator<Long>` and the log entry iterator `Iterator<LogEntry>`, and the current-item maps are `HashMap<Long, UserUI>` and `HashMap<Long, PlantProcessUI>`. Even so, every fetched element is cast back to the type it already has. Those casts are leftovers from pre-generics code and are redundant.

The fix is to drop the casts and rely on the declared generic types. That only compiles if `it` and the cache maps are parameterized with the matching element types. In the log entry routine the iterator is visibly `Iterator<LogEntry>`. For `cachedUsers`, `cachedProcesses` and the iterators in the user and process routines, the declarations sit outside these hunks, so I need to confirm they carry the right parameters before removing the casts. Another route would be to suppress the warnings or switch to for-each loops. Suppression keeps the noise, though, and rewriting loops is a larger change than this cleanup needs. Removing only the casts keeps the loop structure, the `containsKey` checks and the `setRemoved(true)` handling untouched.

Behaviour does not change. A generic `get` still returns null for a missing key, so the `cachedUser == null` and `cachedProcess == null` checks for added items still work. The duplicate-session-ID rule, where later entries overwrite earlier ones in `currentUsersHashMap`, is unchanged. The only new risk is a raw-typed collection somewhere upstream holding an unexpected type. The old casts would have failed at the same point, so there is no new failure mode.

The same cleanup runs in other files as well, such as the wearer clean-up process, the correction invoice generator and the app server's version and licence lookups. Those should be checked the same way: each removed cast must match a declared generic return type. No new test is strictly needed. Existing tests for the callback diffing should still cover added, changed and removed users and processes and new log entries, and the build should compile without redundant-cast warnings in this class.